The methods on the settings listener interface are named after things they have nothing to do with. The shadow checkbox calls setGestureEnabled. The gesture switch calls setSeekEnabled. Volume boost goes through setLanguageOption, and subtitle colour through setSeekOption. Others are just setIntOption or setFloatOption. Reading a settings panel, you cannot tell which player setting a callback changes without opening the handler. This has already made the code hard to follow and easy to wire wrongly. Each callback should be named for the setting it updates, and nothing else about playback or stored settings should change.

Right now OptionHandler implements SettingsListener, and every callback forwards to a matching setter on activity.activityData, sometimes also pushing the value to subtitleView, videoSurface or the controller. The bodies are fine. The names are the problem. setFloatOption stores the audio latency, setIntOption sets the screen type, setStringOption handles rotation, and setBoolOption handles auto brightness. setFontSizeOption actually sets brightness. setDisplayOption and setDisplayEnabled handle subtitle font and bold. setAudioChannel sets subtitle font size, setAudioTrack the gesture seek row, and setVolumeOption and setBrightnessOption the left and right gesture options. The names look like a generic scheme that drifted into reuse.

I considered collapsing everything into one keyed method, such as a setOption taking a key and a value. The existing setIntOption and setStringOption hint in that direction. It would lose compile-time pairing between a panel and the handler, though, and push string keys into every caller. Renaming each method to the activityData setter it drives keeps one typed method per setting and makes the interface self-describing. So setAudioLatency, setScreenSize, setRotation, setAutoBrightness, setBrightness, setSubtitleFont, setSubtitleBold, setSubtitleShadow, setSubtitleColor, setSubtitleBorders, setSubtitleFontSize, setUseAudioLatency, setGestureEnabled, setGestureSeekRange, setGestureSeekRow, setGestureLeftOption, setGestureRightOption, setSeekInterval and setVolumeBoost. I'll rename the interface parameters too, so a value called key or check becomes latency, color, shadow and so on.

The dangerous spot is setGestureEnabled. It already exists with signature (boolean), but today it toggles subtitle shadow. After the rename, that same name and signature mean the real gesture switch, which currently comes in as setSeekEnabled. If I miss a caller, the compiler won't complain. ShadowCheckListener would silently start toggling gestures. The same goes for the many (int) methods: swapping two of them still compiles. So I'll move the old setGestureEnabled to setSubtitleShadow first, then rename setSeekEnabled. I'll also check every call site by hand, not just trust a clean build.

Call sites to update are the audio panel (volume boost, latency switch, latency value) and the colour dismiss listener. Also the two font listeners, the shadow checkbox, the brightness slider on the display page, and the rotation and screen-size selectors. Finally the gesture listeners for row, left, right, range, interval and enable. Any other class implementing SettingsListener, or any test double, still needs a look, since those would break or need matching renames.

Behaviour stays as it is. setAudioLatency, setUseAudioLatency and setVolumeBoost keep running outside a try block. The others still swallow exceptions. setBrightness still applies to the window only when the brightness mode reads 0. The existing comments in OptionHandler describe those bodies, and they remain accurate under the new names. setGravity, setSubtitleEnabled, setSynctimeOption and onSettingsClosed keep their names.

A test should pin the wiring, since that is what the rename can silently break. Drive each panel listener against a recording SettingsListener and assert that the expected method receives the value. The shadow checkbox should reach setSubtitleShadow and the gesture checkbox setGestureEnabled. The colour dismissal should reach setSubtitleColor, and the left and right gesture selectors their own methods, not each other's. A second check on OptionHandler should confirm that each renamed method updates the matching activityData field.